The staff push bridge is hard to read and review. It handles status, settings, bind, clear, token and pending-tap calls, but its locals carry meaningless names such as context2, str2, str3, c2, c3 and jSONObject. It also keeps a second local copy of the context for no clear reason. Anyone checking the bind or token paths has to work out what each value means before they can judge the logic. I want the file to use names that say what each value is, with every call behaving exactly as it does today.

The bridge takes a Context in its constructor, stores it in a final field, and dispatches on the call's method name inside y. It opens with a local, context2, that aliases this.context. Every branch then goes through that alias: reading diagnostics, opening notification settings, reading and writing the push state, clearing, configuring Firebase and writing the setup file, and clearing or fetching the pending tap. In bind, str2 is the optional preview_key argument, which has to pass Base64Codec.isValidKey when present. In token, jSONObject collects every entry of PushNotifier.requiredConfigKeys, with str3 as the key and c2 as the value. In the tap-clearing branch, c3 is the tap_id argument.

The logic is fine. The trouble is the names. A reviewer has to trace each placeholder back to where it came from to learn, for example, that the object written to erp_staff_push_setup.json is the same one passed to configureFirebase. Descriptive names remove that work. Sibling classes such as the WAV writer and the reminder dispatcher are getting the same cleanup, so this file should match them.

I'm going for renames only, without restructuring. The comments around bind already explain an ordering that is easy to break. withBinding runs on the state read before any clearing, then clearAll runs when the binding differs, then the write happens. Moving statements while renaming would risk changing that order for no gain. So context2 goes away and the branches use the field directly. str2 becomes previewKey. jSONObject becomes setup, since it is both the Firebase configuration and the saved setup. str3 and c2 become key and value, and c3 becomes tapId. The constructor parameter becomes context, which then needs this.context on the assignment. Interface and type names like w6.n_2, w6.a_2 and v6.n_2 are unclear too, but they are referenced from other places, so they stay out of scope.

Dropping the alias needs one check. The field is final and assigned once in the constructor, so reading it directly in each branch gives the same object the alias held. Inside y there is no parameter or local named context that could shadow the field. In the constructor the parameter does shadow it, which is why the assignment must go through this. The inner synchronized block on pushNotifier and the one on FirebaseMessaging.class keep the same monitors. The casts stay as they are: the cast to String on tap_id and the cast of requiredConfigKeys to List<String>.

Since every renamed identifier is a local or a constructor parameter, no caller anywhere else should need to change. The public constructor keeps the same signature type, Context. The comments already describe behaviour in terms of the argument names, such as preview_key and tap_id, so they still read correctly and need no edits.

A test should confirm nothing observable moved. status should return the diagnostics, and openSettings and clear should reply with null. bind with no preview_key, or a valid one, should succeed. An invalid preview_key should fail before any state is touched. Rebinding the same value should keep the other stored fields, while a different binding should clear first and then write the new state. token should fail on the first missing required key without configuring or saving anything. With all keys present, the written setup file should equal what configureFirebase received. A missing tap_id should still end in the error the comment names, PUSH_UNAVAILABLE.